The ad SDK wrapper copies its pending ad info into a message Bundle in five places: rewarded ads, banners, banner removal, interstitials and custom events. Each copy walks the map through a raw `Set` and casts every key and value by hand. This causes unchecked-type warnings and hides type mismatches until runtime. The message handler also has a needless local for `msg.what`. The analysis SDK has the same pattern. I want both classes to read cleanly and compile without raw-type warnings. Behaviour must not change: every event should still carry the same string key/value pairs.

Right now every track method in GameADSDK (reward ad, banner, remove banner, interstitial, custom) builds a Bundle the same way. It takes `mADInfo.entrySet()` into a raw `Set`, loops over it as `Object`, casts each element to a raw `Map.Entry`, and then casts the key and the value to `String` before calling `putString`. The result is a message with `what` set to the matching constant, and `sendMessage` posts it. `handleMessage` copies `msg.what` into an `int id` and switches on that.

None of this is broken at runtime, but the raw types throw away the map's type information. The compiler warns about it, and a non-String entry would only show up as a ClassCastException inside the loop. The five copies are identical, so the noise repeats five times. The extra `id` local in `handleMessage` adds nothing.

My fix is to iterate `mADInfo.entrySet()` directly as `Map.Entry<String, String>` and pass `getKey()` and `getValue()` to `putString` without casts. That only compiles if `mADInfo` is declared with String keys and values. It probably is, but I need to check the field declaration before relying on it. I also considered pulling the loop into one shared helper, because the body is duplicated. I am keeping this a pure type cleanup so each method stays easy to compare with its old form. A shared helper is a separate refactor. Once no code uses `Set`, its import goes. `handleMessage` will switch on `msg.what` directly, and the cases and their dispatch stay as they are.

GameAnalysisSDK has the same raw-`Set` loop over `mAnalysisInfo` and the same `int id` switch, so it gets the same treatment, including dropping its `Set` import. Its comment about copying info when the event is committed still holds: the copy still happens before `sendMessage`. For both classes, iteration order and contents are unchanged, because the same entry set is walked and the same calls are made. Null values are passed through to `putString` just as before. If the map is empty, the Bundle ends up with no info entries, which is also what happens today.

A test should fill the info map with a few string pairs and call each track method. It should then capture the posted Message and check two things: that `what` matches the expected constant, and that the Bundle holds exactly those pairs. A second check should confirm that `handleMessage` still routes each `what` value to the same handler as before.